Passing a logLevel query parameter to the REST proxy changes the logging level for every user of the web app, not only for whoever sent it. One user who asks for finer logging to debug their own calls makes the proxy log request and response bodies for everyone else's traffic too. That traffic can be heavy and much of it unrelated. The level someone sets should apply only to their own browser session, so other users' requests go on logging at the normal level. A test should prove this isolation.

Right now the level from the logLevel parameter is parsed with Level.parse and stored as a servlet-context attribute under LOGLEVEL_CONTEXTNAME. isLoggable reads that same context attribute for every request. Once anyone sends logLevel=finer, every request in the app passes the finer-level checks, including the one that logs response bodies. The cause is plain: the servlet context is shared by all clients, so it is the wrong scope for a per-caller debugging switch.

I'll move the attribute to the HTTP session. When a logLevel parameter arrives, req.getSession() creates a session if needed and the level is stored there. isLoggable calls req.getSession(false), so an ordinary request without a session is never given one just because logging was checked, and a missing session counts as no level set. I considered keying the level on the client address or a header, but the session already identifies the caller, and the servlet API gives it without any extra bookkeeping. The parse-failure path and the "New logging level" info message stay as they are. HttpSession needs importing in RestProxy.

The test attaches a java.util.logging Handler to RestProxy's logger and keeps only messages containing LOG_SEP + LOGTYPE_RESPONSE_BODY + LOG_SEP. It calls with logLevel=finer and captures the session cookie. A cookieless call must then produce no body lines, and a call that carries the cookie must produce exactly one, containing its own query string (x=own). In a finally block the handler is removed and logLevel=off is sent on the same session, so later tests start clean. The test also relies on Set-Cookie coming back on the first call, which the session creation should guarantee.